The ingredient list fragment refuses blank ingredient names itself and shows its own "name cannot be empty" message. This check is to go: a submitted name should be passed straight to the view model and followed by the thank-you message. Separately, tests should not share FileProvider state across runs.

Today onSubmitIngredient in AllIngredientListFragment checks name.isBlank(). For a blank name it shows a MessageDialog with name_cannot_be_empty under the "message_dialog" tag and returns before ingredientListViewModel.addIngredient runs. I am dropping that branch, so every name coming back from the submit dialog reaches addIngredient and then gets the thank-you message. Whether blank input is still screened somewhere upstream, for example in the submit dialog, needs a separate look. I keep this change to the fragment's own check.

The test requestAnIngredient_emptyNameRefused asserts that refusal and that no IngredientRequest node exists afterwards. That no longer holds, so I rename it to requestAnIngredient and keep only the "Matcha" path: the thank_for_request text, then a single IngredientRequest equal to IngredientRequest("Matcha", "Ann Baker", uid, "ann@cakes.example").

In ProgramRun's teardown I also clear FileProvider's static sCache by reflection. FileProvider keeps its roots per authority for the whole process, while each test gets its own files directory. Without clearing it, later tests could resolve paths against an earlier test's directory.